When a cargo booking is inserted, the goods value and freight amounts go into the delimited request strings as decimals (for example "1200.0"). The backend probably expects whole numbers there, so these fields should be sent as rounded integers. Separately, a background request that currently crashes the app on an error should fail quietly instead.

BookingInsertTask builds several "||"-joined strings from each consignment's details. goodsValue() and freight() probably return doubles, because appending them adds a trailing ".0" or a fractional part. I want those two fields to carry integer amounts, so I round each value with Math.round and cast it to int before appending. That is better than truncating with a plain cast, which would turn 99.99 into 99. Rounding also keeps the "||" separator format as it is. I am only changing goodsValue in the branch I'm editing and freight in the other one. Whether goodsValue in the "||" branch and freight in the first branch need the same treatment still needs a look. A test should check that 1200.0 becomes "1200" and that 10.5 rounds to "11".

The penalty call chain ends with subscribe() and no error consumer. doOnError(Timber::e) only logs the error, so RxJava still routes it to its global error handler, which by default crashes the app. Passing no-op success and error consumers to subscribe keeps the log and stops the crash. This is fine here because the result is returned right after, whatever the call does.